The SharedFile property accessor objects, such as the one for isDownloadingFailed, declare their get and set overrides with a receiver type that does not match what the property-reference base class expects, so the module does not build. They need to compile and behave as before.

Each accessor object extends MutablePropertyReference1Impl and overrides get and set with a non-null Any receiver. As I read the base class, it declares that receiver as nullable Any?. A parameter with a different nullability does not count as an override, so these methods override nothing and compilation fails. The simplest fix is to match the base signature exactly with Any?. I will keep the bodies as they are: the cast to SharedFile already rejects a null receiver at runtime, so widening the parameter type does not change behaviour. The isDownloadingFailed setter still casts value as Boolean, which means null is refused instead of resetting the flag.

The same mismatch probably affects every sibling accessor, including _id, name, type, role, size, ECDHSK, isShared, isCompressed and thumbnail128, and the DownloadingFailedField object for SharedFilePreview. All of them need the identical signature change. A test should do a get and set round trip on a SharedFile through this object, and check that a null receiver or a null value still throws.